The new account management screen's layout is not wired into the app's data-binding mapper. Its binding cannot be inflated, so the screen has no working binding. The mapper needs to recognise the layout and return its generated binding, as it does for every other screen.

DataBinderMapperImpl keeps a LAYOUT_IDS map from tag strings such as "layout/item_equipment_type_list_0" to R.layout ids. It also has a switch on the same tag strings that builds the matching BindingImpl from the component and view. It returns null for any tag it does not know. activity_account_management is in neither place, so asking for its binding gives null. I add the "layout/activity_account_management_0" entry to LAYOUT_IDS and a matching case that returns ActivityAccountManagementBindingImpl. I follow the pattern already there rather than handling this one screen in a different way.

The tag string has to be the same in both places and has to match the tag the layout file carries. The "_0" suffix is the default-configuration variant. If the layout has other variants, they would probably need their own entries, and I still need to check that. ActivityAccountManagementBindingImpl itself has to exist. The layout's android:onClick expressions probably depend on the new generated OnClickListener in the callback package, which sends each click to _internalCallbackOnClick with that view's source id. A test should inflate the account management activity through DataBindingUtil and check that the binding is non-null and of the expected class. It should also check that a click on a bound view runs that view's expression.